The Ekyc activity no longer builds. Its imports still point at the old config package for AppConstants and ResLayout, which now live in core. It also calls an unresolvable method, e(), on the ekycAcceptanceStatus JSON element. The face-liveness flow needs to compile again and report the pending state correctly.

Right now Ekyc imports AppConstants and ResLayout from config, but those classes have moved to core. At least one other activity is having its imports updated the same way, so every place that references the old package probably needs a look. The second problem is where jsonExportResult is built. When ekycSuccess is true and data_ has ekycAcceptanceStatus, the code reads that field with .e() and compares it to 2. The name e() is unclear and is not a JsonElement accessor. The value is compared as a number, so getAsInt() is the natural read. It keeps the existing equals-2 check.

The guard stays as it is, so isPending remains false whenever ekycSuccess is false and the field is read only when it is present. One edge case is a non-numeric ekycAcceptanceStatus, which would make getAsInt() throw. A test should check that a status of 2 with success gives isPending true, that any other value gives false, and that a failed ekyc gives false.